Blade auto-discovery has two problems. First, when the discovery job for a blade fails to execute, the job listener registered for it stays registered for good. It only removes itself when the matching job completes, and that never happens, so failed attempts leave stale listeners behind. Second, the thread that starts the operational query for a blade can stall for the full five-minute timeout even after the query has already finished, because a completion that arrives before the thread starts waiting is missed. Failed jobs should leave no listener behind, and an already-finished query should not cause a wait.

In the job path, a BladeDiscoveryJobListener is constructed inline and passed to mepListenerUtility.registerDiscoveryJobListener between addJob and executeJob. The comment says the listener unregisters itself once the matching job completes. On the failure branch, where the job did not execute, the code only logs a warning, so that self-removal probably never runs. The fix is to keep a reference to the listener in a local variable and unregister it on the failure branch. Registering only after a successful execute is not an option, because the comment explains that the listener has to be in place before the job runs. I still need to check that unregisterDiscoveryJobListener tolerates being called for a listener that was never triggered.

The query path has a lost-notification race. The operational query's discoveryComplete callback takes the processor's monitor and calls notify(). The starting thread then enters the monitor and calls wait(300000) with no condition at all. If the callback fires before the waiter gets the monitor, the notify reaches nobody and the thread sits out the whole timeout before the lite query starts. The usual remedy is a condition flag: the callback sets it under the same monitor before notifying, and the waiter checks it under that monitor before waiting.

The flag has to be written from the anonymous IExtendedDiscoveryStatusListener, so it must be effectively final. A final one-element boolean array local to this invocation does that, and it keeps the state per query rather than on the shared processor. Guarding the wait with an if rather than a while keeps today's behaviour that a timeout or an interrupt still lets the lite query go ahead. It also means a spurious wakeup or an unrelated notify on the same monitor can still end the wait early, which matches the existing comment that nothing tells these cases apart. Because both the write and the read happen inside synchronized blocks on BladeNodeDiscoveryProcessor.this, the update is visible to the waiting thread.

A test should complete the operational query synchronously, inside query(), and assert that the lite query starts without waiting for the timeout. A second test should make job execution fail and assert that the listener is no longer registered.